On the electronic queue booking details screen, tapping "add to calendar" gives the user nothing to act on, and tapping the office address block does nothing. The calendar event should go straight to the system share chooser as an .ics file, with an error shown if it cannot be shared, and the address should open the map. Without this, users cannot easily save the appointment or find the office.

Today the fragment collects `viewModel.fileDownloadEvents`, drops nulls and only calls `setupArchiveMenuItem()` to rebuild the menu title. The downloaded file never reaches the user. `fedLlTutorial` also has no click listener in this fragment's setup. I want to keep the menu rebuild on every non-null event and also hand the file's uri and MIME type to the core `shareFile` helper, with an error action bound to the fragment for when sharing fails. The collection runs inside `repeatOnLifecycle(STARTED)`, so it restarts whenever the screen comes back to the foreground. If the flow keeps its last value, which is probably the case, sharing directly from each emission would reopen the chooser on every return. So I read the payload through `contentIfNotHandled` and share it only once, while the menu title still refreshes each time. The view model's event type has to carry that one-shot wrapper with a (uri, type) pair.

For the address block, I attach a click listener bound to the fragment. The test must check that clicking `fedLlTutorial` records `openMap`. It must also check that clicking `addToCalendarBtn` starts a chooser wrapping an intent of type `text/calendar` whose stream is a file named `<extId>.ics` containing `DTSTART:20270120T070000Z`.